TitledCardLambda is typed against two unclear names: it implements ol.n_2 and casts its composer argument to j1.n_2. This makes it hard to see that it is a two-argument composable content lambda, and hard to hand to code expecting a standard Kotlin function. It should be typed as an ordinary two-argument Kotlin function that receives a Compose Composer. The same clean-up applies to the sibling card lambdas.

Today TitledCardLambda implements ol.n_2, and invoke casts its first argument to j1.n_2 before passing title and subtitle to one of four bodies. Kind 0 goes to activityTitleAndSubtitle, 1 to podiumStepImageAvatarContent, and 2 to invokeInstructions. Every other kind, negatives included, goes to titleAndSubtitleContent. The shape of invoke (two Objects in, the second cast to Integer flags) already shows that ol.n_2 plays the role of kotlin.jvm.functions.Function2 and j1.n_2 the role of androidx.compose.runtime.Composer. So I name those types directly rather than adding a wrapper or alias, which would keep the unclear names around.

The dispatch stays exactly as it is. Only the declared interface and the four casts change. The called functions probably need to take a Composer at that parameter position, and I still need to check them, because a mismatch would only fail at the call site. The same pattern exists in MultiProgressItemLambda, NotificationCardLambda, ConfigurableHealthActivityLambda and ProgressIndicatorLambda. ConfigurableHealthActivityLambda also has a z1.s modifier that becomes Modifier. HealthActivityCardLambda2 also has ol.a_2 and ol.k_2 callbacks that become Function0 and Function1. These should all move together so nothing still refers to ol.n_2. A test should check that an instance is a Function2, that kinds 0, 1 and 2 reach their own bodies, that a negative or large kind reaches the default body, and that the same title and subtitle pass through unchanged.